The shipment screen has shortcuts that open the online shop for parcel packaging, letter packaging (envelopes and bags) and stamps. Their links are malformed: after the page number comes a stray "/?" before the campaign-tracking parameters. Because of this the shop probably misreads the page number, and the tracking values may not be recorded. Each link should be a valid query with the page number and the tracking parameters as separate entries.

In ShipmentPm, subscribeParcelPackaging, subscribeLetterPackaging and subscribeStamps each throttle clicks with throttleFirstMillis and then pass a hard-coded shop URL through V0 to urlCommand. Each URL reads "?pageNumber=1/?utm_source=…". After the first "?", the query is split only on "&", so the value of pageNumber comes out as "1/?utm_source=mobileapp". The shop probably cannot parse that as a page number, and utm_source is probably never seen as a parameter of its own. utm_medium and utm_campaign come after "&", so they likely parse already. The cause is a plain typo repeated in three literals. The fix is to replace "/?" with "&" in each one, keeping path, page number and campaign values the same.

I could build these links with a URI builder or one shared constant for the common tracking suffix. For three literals, though, a direct string fix is the smallest change and keeps each campaign tag easy to read. The other subscribe handlers in this class should still get a quick look for the same "/?" pattern. A test would parse each URL and assert that pageNumber is "1" and that utm_source, utm_medium and utm_campaign are each present with the expected values.